Every test that runs the app repeats the same sign-up steps on the auth screen, with the same password, before reaching the chats tab. The task is to give these tests one shared way to sign up as a named user, so the copies stop drifting and test bodies read shorter.

Today `AppRun.start()` installs the keystore provider, builds `MainActivity` and settles. Each test then taps "Sign up", types into "Username", "Your name" and "Password", taps "Create account" and settles again. Only the username and display name differ between tests; the password is always "secret123". Roughly a dozen tests carry this block. That includes ProfilePhotoTest and SendMediaTest, which build the activity themselves because they need the `MainActivity` instance.

I'll add a protected static `signUp(username, displayName)` to AppRun that does those taps and types and ends with `settle()`, with the password fixed inside. I'm keeping it separate from `start()` rather than folding sign-up into it. AppStartTest asserts on the auth screen between the two calls, and the tests that build their own activity still need to sign up afterwards. Every caller then swaps its block for one call. The existing tests, AppStartTest's chats-tab check among them, are the evidence that behaviour is unchanged.